The confirm dialogs for giving up binding or rebinding a bank card name their click-listener parameter `which1` and `which2`. The numbered names suggest the two values differ, and they do not. Give them the conventional name so the handlers read clearly. Behaviour stays as it is.

In `BindBankCardActivity`, two places build an alert dialog asking whether to abandon the card flow. One asks about rebinding ("是否放弃换绑银行卡") and the other about binding ("是否放弃绑定银行卡"). The positive "确定" button calls `finish()` and the negative "取消" button dismisses the dialog. Each lambda takes `(dialog, which1)` or `(dialog, which2)`, and neither body uses the second argument. The numbering makes a reader think the two parameters must be kept apart. They are lambda parameters in separate scopes, so they cannot clash, and both can simply be `which`, the usual name for this listener argument.

The bodies do not change: `finish()` and `dialog.dismiss()` stay exactly as they are. Nothing outside the lambdas refers to these names. Other screens are getting the same kind of naming cleanup, so this fits with that work. Since behaviour is unchanged, a test only needs to confirm that confirming closes the activity and cancelling only dismisses the dialog, in both dialogs.